When a user opens a scene screen, opens the goods category popup, leaves the screen, and then logs in later, that popup still receives the member information the login sends. The popup registers itself as a login observer when it is built and never unregisters. So a screen that is already gone keeps reacting to logins, and the registration keeps it alive. Once the scene screen is closed, its popup should stop receiving login updates. A test should cover this.

CategoryPopupWin registers itself with LoginObserverService in its constructor. Its own doc comment says it stays registered after dismiss. SceneActivity keeps the popup on sceneView.mCategoryPopupWin and only overrides onPause for the status bar font. Nothing removes the registration. When a later login notifies observers, the stale popup updates its alert text, and the observer service probably holds onto the popup and, through it, the activity.

I could unregister on dismiss. But the popup is built once and reopened, and it registers only in the constructor. Unregistering on dismiss would leave a reopened popup deaf to a login made while the screen is still open. The registration should instead match the screen's lifetime. I'll add onDestroy to SceneActivity that calls unRegisterObserver on mCategoryPopupWin. The popup may never have been created, for example if the user never tapped the category button, so the call needs a null guard. I'll also extend the class comment to say the holding screen unregisters it.

The test mirrors the existing open-screen login test. It stubs getScenePurchaseCoordinate with one category, opens SceneActivity with a scene id, and waits for the bottom tabs to reach two. It taps scene_category_bottom_ll and takes the latest PopupWindow from the shadow application. It checks that alert_text shows the login prompt, then closes all screens. After that it logs in, sends a member bundle through notifyDataChanged, and asserts the alert text still reads the same prompt.